The viewer list in the game room crashes when a user's name or streamer color arrives as a string that cannot be parsed as a color. Blocked users also still get the animated streamer name effect. A bad color should fall back to the usual vip or normal name color without crashing, and blocked users should never show the streamer effect.

Right now, when both nameStreamerColor and nameColor pass CheckUtils.isValidString, the holder turns the streamer on and calls Color.parseColor directly on each. As the existing comment says, parseColor throws IllegalArgumentException on a string it cannot parse. isValidString probably only checks for a non-empty value, so something like a missing '#' or a bad hex digit crashes binding. The condition also ignores isBlockedUser, so blocked users get the streamer effect.

I'll add !isBlockedUser to the condition so blocked users fall into the else branch, which turns the streamer off and reapplies the vip or normal color. I'll parse both colors into locals inside a try before touching the view. That way a failure on either color leaves nothing half-applied. The catch does what the else branch does: setNoStreamer(true) and TextColors.applyTextColor with info.vipLevel and normalColor. This also matters because the holder is recycled. Tests should cover an unparseable nameColor, an unparseable streamer color, a blocked user with valid colors, and the valid case.